The preferences key is recomputed on every call. Each call runs a fresh digest of the package name, even though the result never changes while the app runs. The key should be worked out once per process and reused. The returned value and the way callers ask for it must stay exactly the same.

Today `DESUtil.getKey()` builds a new MD5 `MessageDigest` on each call, hashes `BaseApplication.mApplication.packageName`, and formats the bytes as hex. It then keeps the first 8 characters. The package name cannot change within a process, so this repeats the same work on every preference access. I plan to hold the result in a private `by lazy` property and have `getKey()` simply return it. I keep `@JvmStatic` and the signature so Java callers need no change. I prefer lazy over a plain eager `val`. An eager value would run when the object is first touched, for example through `encrypt`, and that could be before `mApplication` is set. Lazy defers the work until the key is actually asked for. Its default synchronized mode also covers concurrent first calls.

One edge case remains. If `getKey()` runs before the application exists, the initializer throws, as the current code would. I believe lazy does not cache that failure, so a later call should succeed, but I still need to confirm that. A test should check that the value is identical to the previous computation. It should also check that repeated calls return the same 8-character string.